The play-screen click actions, including the one that dismisses a dialog and hands a stored word list to a callback, are typed against the project's own callback interfaces and unit value. They are bound to PlayController, not to the modal dialog they actually dismiss. Kotlin code cannot pass these actions around as ordinary lambdas. They should be standard Kotlin function objects tied to the prop modal dialog, with unchanged behaviour.

PlayListCallbackAction currently implements the homegrown ClickCallback. It holds a PlayController owner and an ActionCallback. Its invoke returns Object, which is always UnitValue.INSTANCE. Both the kind 0 branch and the default branch do the same thing: dismiss the owner's dialog, then pass the held list to the callback. The sibling actions are moving to kotlin.jvm.functions types with kotlin.Unit, and their owner becomes PropModalDialog. Those siblings include the step, config and query actions. This class has to follow so the dialog code can treat all of them alike as Function0<Unit>.

I'll implement Function0<Unit> with a covariant Unit return and type the callback as Function1<ArrayList, Unit>. That way the list reaches it unchanged and uncast. The switch stays as it is; collapsing the identical branches is a separate cleanup. I'm not adding a perform() method like the step and query actions have. Whoever uses this action probably calls invoke directly, but I still need to confirm that. Every constructor call site must now pass a PropModalDialog and a Kotlin Function1, and PropModalDialog must expose dismissDialog. A test should check that invoking the action with any kind dismisses the dialog first and then passes the same list instance to the callback. It should also check that the result is Unit.INSTANCE.